The recipe listing view holder factory types its two scheduler providers, the IO one and the main-thread one, with an unclear name, jy.s_2. The type appears on the fields, the constructor, `create`, `newInstance`, and in the doc comment about parameter order. Anyone reading or wiring this factory cannot tell that these are RxJava schedulers. The same problem exists in the sibling listing factories. The scheduler parameters should be declared as the RxJava `Scheduler` type they actually are, and the comment should describe them that way too. Behaviour and parameter order should stay exactly as they are now.

Right now `RecipeListingViewHolderFactory_Factory` holds `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<jy.s_2>`. It accepts them with that type in its constructor and in `create`. `newInstance` takes `ioScheduler` and `mainScheduler` the same way and forwards them to the `RecipeListingViewHolderFactory` constructor after `listingViewHolderFactory`. The doc comment on `create` warns that the two jy.s_2 providers share a type, so swapping them would still compile. The warning is correct, but it names a type that tells the reader nothing. I want every one of those spots to say `io.reactivex.Scheduler`.

I'm using the fully qualified name inline rather than adding an import. That keeps the edit limited to the declarations and avoids touching the import block or risking a clash with another `Scheduler` in scope. It also matches how the old type was written, as a qualified name. The code also suggests a bigger fix: giving the IO and main schedulers distinct qualifiers so a swap would no longer compile. I'm leaving that aside. That is a DI-binding change across modules, not a naming cleanup, and the comment about the order risk stays true. Only the type name in the comment changes.

For the edge cases, this only compiles if `RecipeListingViewHolderFactory`'s constructor already takes, or is changed to take, `Provider<io.reactivex.Scheduler>` in those two positions. I still need to check that constructor and whatever module supplies the scheduler bindings. If jy.s_2 turns out not to be the same type as `io.reactivex.Scheduler`, the bindings have to change along with it. The argument order in `create` and `newInstance` stays the same: io first, then main. The same edit has to go into `MediaListingViewHolderFactory_Factory`, `SearchablePhotosListingViewHolderFactory_Factory` and `SearchableVideosListingViewHolderFactory_Factory`, each of which has the same pair of fields, constructor, `create`, `newInstance` and comment. There are probably other factories that still mention jy.s_2, so I should search the project for remaining uses.

The first test is simply that the module compiles against the real constructors. Beyond that, a useful test builds the factory with two distinguishable `Scheduler` instances and checks that the resulting view holder factory uses the IO one for background work and the main one for delivery. That pins down the ordering the comment warns about, which the type system cannot catch because both parameters now share `io.reactivex.Scheduler`.